In the share screen, the field that holds the image passed in from the previous screen is named `bmp`. That name suggests a decoded Bitmap, but the field is really a `File` read from the "my_bmp" intent extra. The misleading name makes the upload and preview code harder to follow, and readers may treat it as in-memory pixels. The field should be renamed so the name says it is an image file. Behaviour, including the intent extra key other screens use, must stay the same.

Today `ShareAppActivity` reads a `File` from the "my_bmp" extra into `bmp`. The code then uses it in three ways. The share button's click handler checks it for null and calls `startShare("0")` when there is no image, or `uploadImage()` when there is one. `setupImageView` loads it into the flipper through Picasso. The upload routine fills `XFile` from its name, path and length. None of these treats it as a Bitmap, so `bmp` is simply the wrong name. I'll rename the field to `imageFile`, which says what it holds. This fits the other renames going on elsewhere, such as `file` becoming `starPoint` and `wo` becoming `scale`.

I'm leaving the extra key "my_bmp" as it is. The callers that put the extra are in other activities, and changing the key would mean changing both ends at once, with a risk of missing one. A key mismatch would not fail to compile; the image would just quietly come through as null. Renaming only the private field keeps the change local to this class. The null check and the choice between `startShare("0")` and `uploadImage()` stay exactly as they are.

Since the field is private, the compiler will flag any use I forget to update. I still need to search the class for any other `bmp` references, such as in the upload thread body. No new behaviour comes with this, so no new test is needed. Checking by hand is enough: sharing with an image should still show the preview and upload it, and sharing without one should still go straight to `startShare("0")`.